Tracking calls build their event parameters with several differently named Webbug nested types: EventParam, Parameter, EventParameter, and an unclear single-letter one. Callers should all use one consistent parameter type, so tracking code reads uniformly and new call sites have no naming choice to make.

Right now PrivacyClickListener.onClick tracks "settings-button-pressed" with a Webbug.EventParam carrying type "data-privacy", before it resolves the privacy URL into a bundle. Other listeners build the same kind of key/value pair through Webbug.Parameter, Webbug.EventParameter, or Webbug.a. That is probably one concept behind several names, and I want Webbug.Param to be the only one callers use. I'm not wrapping or aliasing the old names, since that would keep the inconsistency alive. Instead I'm moving every call site over to Param.

This particular edit only changes the constructor name. The event name, the key, the value, and the order (tracking before the bundle is built) all stay as they are. Webbug itself has to expose Param with the same (key, value) constructor. I still need to check that trackEvent's varargs accepts it and that no remaining caller uses an old name. A test should assert that the tracked payload for this click is still "settings-button-pressed" with type "data-privacy".